In AesEncryptor, the second parameter of encryptAes is named `data`, but it actually carries the base64-encoded hex key for AES, not data to encrypt. The name invites callers and readers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Right now encryptAes takes `plaintext` and `data`. It base64-decodes `data` into a string, turns that hex string into bytes with hexToBytes, and builds a SecretKeySpec for "AES" from those bytes. So `data` is only ever used as key material, and the name hides that. Next to `plaintext`, someone could easily think it is the payload. I'll rename it to `key` and point the decode call at it. The signature, thrown exceptions and cipher setup all stay the same.

The debug log message still says "data= [redacted]". I'll leave that alone in this pass. It's a separate cosmetic choice and doesn't affect anything. Parameter names aren't part of Java call resolution, so callers don't need to change. Any Javadoc or nearby comments that call the argument "data" are still worth a look. No new test is needed; existing encryption tests should pass as they are.